The alert bar painted along the bottom of a component layer misbehaves. Its noise texture is sized to the space above the bar, not the bar itself, and painting fails when the layer has no width yet. The bar should paint reliably, with a texture that fills only the bar.

In the paint method, `height` is not a height. It is the y coordinate of the top of the bar: the layer height minus two vertical borders and one text line. Today I pass that value as the height of the noise image from `TextureUtil.getNoiseImage`, then draw the image starting at that y. The result is an image as tall as the area above the bar, hanging off the bottom. The bar's real height is `layer.getHeight() - height`, so that is what the image needs. Also, `width` can be zero or negative before layout. Creating a BufferedImage with a non-positive size probably throws, so I skip the image in that case and guard the draw against null.

The half-transparent composite, the goldenrod line and the text drawing stay as they are. The 0.5 alpha composite is still set even when no image is drawn. That is harmless, since the code resets it before the text. I have not put a check on the computed bar height. It does not shrink in a very short layer, since it always equals two vertical borders plus one text line.

A test should paint a layer with zero width without an exception. It should also check that the noise image created for a normal layer is as tall as the bar.